The product page presenters each call their view's loading and error states by different names (showProgress, hideProgress, showLoadError and others). Pages that load and then show a result or an error should share one consistent set of view calls. That way presenters and fragments agree and can be read, and later reused, without learning each variant.

Today ProductMenuPresenter calls showProgress before asking dataModel for the URL. On error it calls hideProgress, then showLoadError. When a non-empty JSON reply arrives it calls hideProgress before parsing the hot menu. The view contract it targets is being renamed so that page views share showLoading, hideLoading and showError. This presenter has to switch to those names, or it no longer compiles against its view. I keep every call in the same place and under the same condition. The null-view guards stay. An empty reply still leaves loading shown with no error, and an empty parsed list is still handled as before. Only the names move.

The sibling ProductFilterPresenter2 and ProductCompareListFragment2 move to the same names. The rankings and category presenters move to their own onRequest* names. Any other implementer of the detail view probably needs renaming too, and that still needs a look. A test should pin down the order of calls: showLoading on loadDetail; hideLoading then showError on onError; hideLoading on a non-empty reply.